The anonymous AdapterDataChannelListener and DialogTimeoutChecker.OnTimeOutListener overrides in the settings screens each give the callback parameters their own names. The same argument is called success, direction, isP2pSendMsg or isXmlActive, and the reply body is result, xmlObject, content or resultData. Some of these names are misleading. All these overrides should use one consistent, meaningful set of parameter names, so the callbacks read the same everywhere and are easier to maintain. Behavior should not change.

In this activity, the onIOCtrlByManu override names its parameters success, info, xmlHeader, document, result and errorMsg. It then parses result into NetSDK_PersonDetectAlarm when the message code is 808. The timeout listener calls its argument args. Sibling activities use other names for the same things. In PyrotechnicSetActivity2 the success flag is direction and the body is xmlObject, while DefenderTimeSetActivity calls the flag isP2pSendMsg. Names like these suggest meanings the values don't have, so a reader can't tell across files which string is the parsed body. I'll standardize on isSuccess, xml, xmlHeader, document, msgBody, errorMsg and on sender for onTimeOut. I'm renaming the parameters in place rather than adding a wrapper or a shared helper, because only the names are inconsistent, not the logic.

The edge case that matters is keeping every use of a parameter in step with its rename. Here fromXML must receive msgBody, the former result, and the if must test isSuccess. If I miss a use inside a body, the code either fails to compile or silently picks up a field with the same name. So I need to check each body for shadowing after the rename. Other screens with this listener get the same edit. No behavior changes, so the existing tests only need to keep passing: 808 replies are still parsed into the UI, and a timeout still hides the spinner and shows the error dialog.